The FuelType model cannot be read or changed sensibly today. Its field annotations, the enum's JSON adapter annotation and the adapter's reader and writer calls all use short, unclear identifiers such as c_2, b_2 and x_2, and calls like t0 and j0. A reader cannot tell which JSON library is in use or what each call does. Several sibling response models have the same problem. I want FuelType to use the library's real Gson types and annotations. The wire format must stay exactly the same: the same JSON keys, and fuel types still encoded as their value strings.

FuelType is a Parcelize data class whose seven properties each carry an annotation, @c_2("titleRes"), @c_2("type") and so on, naming the JSON key. Its nested TypeEnum carries @b_2(TypeEnum.Adapter::class), and that Adapter extends x_2<TypeEnum>. The adapter writes with jsonWriter.t0(enumeration.value) and reads with jsonReader.j0(), then calls fromValue, which returns null for an unrecognised string. The parameter types da.c_2 and da.a_2 are spelled with a package prefix. I can't see what any of these names mean from the file alone, and that is the whole problem.

The sibling enum adapters in PaymentTimelineResponse already declare JsonReader and JsonWriter but still call j0 and t0. Those calls line up with Gson's nextString and value. The other models in this package are moving to SerializedName, JsonAdapter and TypeAdapter from com.google.gson. It is also likely that some of the old placeholder packages, such as x8 versus x9, differ between files. So the project probably only compiles cleanly once every file points at the real Gson types. FuelType needs the same treatment: @SerializedName on each property with the same key strings, @JsonAdapter on TypeEnum, and Adapter as a TypeAdapter<TypeEnum> that calls value() and nextString().

I am doing a straight one-to-one rename rather than something bigger. I'm not dropping the custom adapter in favour of @SerializedName on the enum constants, and I'm not merging the enum adapters into one generic adapter. The adapter's job is to put the value string on the wire and to turn unknown strings into null. A rename keeps both behaviours exactly, and the doc comment and the comment in read already describe them. The key strings stay byte-for-byte the same, so stored or cached JSON still decodes. Parcelize and the default values are untouched.

One edge case stays as it is. The adapter's write takes a non-null TypeEnum and read calls nextString directly, so a JSON null for type is not handled inside the adapter. I'm keeping that signature rather than quietly changing it. Other files that import the old names still need a look so nothing is left pointing at them. A test should round-trip each preset FuelType through Gson and confirm that "type" is written as its value string, for example "PRIMAX_95". It should also check that an unknown type string decodes to null, and that every field is written under its existing key.